In the EQ control view, two lines are drawn in the wrong place. The "+6" grid line slants slightly, because its left end sits a couple of pixels below its right end. The horizontal center line uses the view's width instead of its height, so it misses the vertical middle whenever the view is not square. Both lines should be level and placed correctly.

Two drawing bugs in EqControlOld. In the grid drawing, the "+6" line's start y is textStartY + gridPadding * 2 + 2 + fontSize.bottom / 2, but its end y leaves out the + 2. The line tilts by two pixels. The neighbouring grid lines probably use the same expression for both ends, so I'll drop the stray + 2 to make the two y values match. Adding + 2 to the end instead would shift the line away from its label, which is not what I want. In the later drawing block, the horizontal line goes from 0 to layoutWidth, but its y is layoutWidth / 2. That is only correct if the view is square. I'll use layoutHeight / 2 for both y values and keep the x span at layoutWidth.

I still need to check that layoutHeight is set before this draw runs, or the line could end up at y 0. Both y values use the same integer division, so the line stays exactly horizontal. A render check on a non-square view should confirm the center line sits at half the height and the "+6" line is level.